The debug remote-status screen builds its list with Groupie (adapter, `Section`, `ExpandableGroup`), but it calls that library through single-letter methods such as `a()` and `c()`. It is unclear what these calls do: clearing the adapter, adding an item, or changing a group's expanded state all look the same. That makes the screen hard to read and review, and it ties the code to names that are not part of the library's public API. The calls should use the library's real, descriptive methods. Behaviour must stay the same: same sections, same order, same expanded state.

Each time a new state arrives, the screen rebuilds its whole list. It first calls `this.adapter.a()`, and the comment next to it says this clears the old sections so the new state does not append to the previous list. It then loops over the incoming `AlertItem`s. Empty items and RSU updates each get their own `Section`, filled with a single `a(...)` call and added to the adapter straight away through `PlusAssignKt.plusAssign`. Recalls, CCMs and CBS items are collected into lists and later become three `ExpandableGroup`s under `ExpandableHeaderItem` headers. Each child is added with `a(...)`, and `c()` is called on each group once before it goes into the adapter. After that come a schedule-service section and a vehicle section that holds mileage and VIN items in their original relative order.

The problem is readability, and probably whether the code builds at all. The same letter `a` means "clear" on the adapter and "add" on sections and groups, and `c` says nothing about what it does. Those are not the names the library exposes, so the code likely depends on some surface that other files provide. Anyone changing this screen has to guess what each call does.

The fix is to call the library's own methods. The adapter's `a()` becomes `clear()`, which is what the comment describes. Every single-item `a(...)` on `Section` and `ExpandableGroup` becomes `add(...)`. The group's `c()` becomes `onToggleExpanded()`. I also considered keeping the letters and adding explanatory comments, but that leaves the code readable only through the comments and still coupled to non-public names. Direct, descriptive calls are better. The `PlusAssignKt.plusAssign` calls already use a readable name, so I leave them as they are.

The call that needs the most care is `onToggleExpanded()`. It flips the group's state rather than setting it. Calling it once, after the children are added and before the group reaches the adapter, probably takes each group from collapsed to expanded. The comment already says it runs exactly once at that point, so I keep it exactly once per group and in the same place. Calling it twice, or calling it after `plusAssign`, would change what the user sees at first or would send extra change notifications. With `clear()` the ordering also matters: it must still run before anything is added, or new state would stack on top of the old list. A null `scheduleServiceItem` is still passed to `ScheduleServiceItemBinder` exactly as before, and I am not changing that behaviour here.

Other places that relied on the single-letter names need a look too. The build setup or any wrapper that made `a`/`c` available probably has to change at the same time, so this activity compiles against the real Groupie API. I should search the project for other Groupie call sites that use the same letters and rename them the same way, so the project does not mix both styles.

A test should pin down the resulting list for a known state. Given one item of each kind, it should check that the adapter holds, in order: the empty and RSU sections in their input order, then the recalls, CCM and service groups each with the right child count, then the schedule section, then the vehicle section with mileage and VIN in input order. It should also check that the expandable groups start expanded. Feeding a second state should show that the old sections are gone rather than appended.